Message-bus callers across the app are split between two entry points. Some call MessageCenter2.getInstance() and others reference MessageCenter, and a field typed MessageCenter is sometimes filled from MessageCenter2. The result is confusing and hard to maintain. Every caller, including the video date settings fragment, should go through the single MessageCenter entry point, and register, subscribe and unregister should behave as before.

Right now VideoDateSettingFragment imports MessageCenter2. It calls MessageCenter2.getInstance() three times: to register itself in setEventsListeners, to subscribe a MessageSubscriber for NewTaskRewardResult that calls fetchStatistics, and to unregister in onDestroyView. Other classes are in the same state. PushEventBase, LiveRoomMessagePresenter and LiveMessageHandler even assign MessageCenter2.getInstance() to a MessageCenter-typed field. That suggests the two names reach the same shared center, so switching to MessageCenter.getInstance() should not change delivery. I still need to confirm that MessageCenter.getInstance() returns that same instance.

In this fragment the work is a rename: swap the import and the three calls, and leave Message2 and MessageSubscriber alone. The register/unregister pairing has to stay on one center. Otherwise onDestroyView would unregister from a different instance than setEventsListeners registered with, and reward messages would keep reaching a fragment whose view is gone. Every other caller moves together with this one so no mix remains. A check should confirm that a NewTaskRewardResult message still triggers fetchStatistics, and that none arrives after onDestroyView.